Several places build short strings with verbose explicit StringBuilder chains, which are hard to read. This includes the prefix LIKE patterns for English candidate history lookups. These should be rewritten as plain concatenation so the code is easier to read, and the resulting strings and lookup behaviour must stay exactly the same.

In DBHelper, both English candidate history lookups bind a LIKE pattern. One sorts by select count and one by last select. The pattern is the key lowercased with Locale.US plus a trailing "%". Today each is built with new StringBuilder(...).append("%").toString(). That is just a one-off concatenation that the compiler already handles. Writing key.toLowerCase(Locale.US) + "%" produces the same string and reads more clearly. The existing comment still holds: '%' or '_' in the key act as wildcards, and that does not change. A null key would throw NullPointerException from toLowerCase in both forms, so nothing changes there either.

The same cleanup applies to the about text in BaseSettings, the key rebuilding in ZippedStringMap, and the max-memory summary and preferences file name in Settings. In Settings I also rename the local mMaxMemory to maxHeapMemory, because the m prefix wrongly suggests a field. In BaseSettings I have to watch for char plus char being added as numbers. There is no risk, because every chain starts with a String. A test should check that a key such as "Ab" binds "ab%" and still returns the same candidate history as before.